The product dialog stores the package list and package number twice: once in its own fields and once in its arguments. A fresh dialog and one re-created after rotation or process restore should take their data from one place, so both show the same package.

Right now the MultilogistisProductDialog constructor assigns mList and mLogistisNo directly and also puts the same list and number into the arguments Bundle under "list" and "logistisNo". A dialog re-created through the no-argument constructor gets its data only from the arguments. A freshly built one starts with the fields already set. Two sources of truth can drift, so I am dropping the direct field assignments and keeping the arguments as the only store. The doc comment needs rewording to match.

Before I do that, I need to check that the fields are filled from getArguments() in every place they are read. If they are not, a new dialog would show nothing. A null list still goes into the Bundle and should still show a count of 0. PicklogistisProductDialog has the same constructor pattern and gets the same change. A test should build the dialog with a list, then re-create it from the same arguments, and check that both show the same package number and count. It should also cover the null-list case.